The logo editor's option panel keeps its own copy of layer selection, canvas references and text/sticker option handling, which duplicates what the feature editors' shared option panel already does. The logo editor should reuse that shared panel so both behave the same and fixes land once.

OptionFragment already keeps the selected text and sticker, the canvas view, the pip container and the item container, and it handles editing, duplicating and sticker opacity through EditorCallbacks. EditorController in the logo editor keeps its own selectedText, selectedSticker, canvasView, pipLayout, container, canvas size and the text and sticker option views. So selection and option behaviour drift between the two editors. I'll make EditorController extend OptionFragment and drop its duplicated fields. Its setters will forward to setPipView, setPipContainer and setItemContainer, and its callback will be adapted into EditorCallbacks. Text edit goes to onAddTextRequested, and duplicate also becomes a history step.

The subclass still reads the selected sticker, the pip view and the item container for its history, eraser and canvas options. So selectedSticker becomes public like selectedText, because the editor screen uses both. pipView and itemContainer become protected. I'll update the class comment to mention the new subclass. Tests should check that one tap selects a single layer, that tapping the canvas clears the selection, and that duplicating still records history.